The ranking panel inside GameCanvas keeps its parsed leaderboard in a field named loadingTask. That name suggests a background loader, but the object is a RankingBoard that holds and paints the server's ranking data. Readers and tests that inspect the panel's state are misled. The field should carry a name that says what it holds, with behaviour unchanged.

The rank panel declares a RankingBoard field called loadingTask. It creates it when the server reply's first part is "0", passing responseParts[1] in. drawRankList paints through it, and releaseResources clears it and sets it to null before calling System.gc(). Nothing about it is a task or a loader. It is the board itself, with rawData and scores on it. The name probably outlived an earlier idea of what the object did. I'll rename it to rankingBoard rather than add a wrapper or accessor. That keeps it a plain field, which the tests already read directly, and it stays a pure rename with no change in behaviour.

Every use has to move together: the declaration, the null check and clear in releaseResources, the assignment in the response handling, and the paint call. CommunityTest reads canvas.rankPanel.loadingTask in several places: the waitFor condition, the "null" rawData assertion, and the "4321|1P|#|" rawData and scores[0] checks. Those must switch to the new name or the tests won't compile. I should also search the rest of the project for any other reference. The existing tests already pin the behaviour, so no new test is needed.